In the game's gift list, rows sometimes show the wrong state after scrolling. A normal, exchangeable gift can appear as "cannot exchange", with its points area hidden or its exchange button disabled, because it takes the look of a row that was shown earlier. Every row should always match its own gift, so users can see and exchange the gifts that are really available.

In onBindViewHolder, the branch for a non-exchangeable gift (getGiftExcNum() equals "0") sets exchangeView to the card_can_not_exchange string. It probably also hides pointsContainer and disables pointsLayout, which still needs a look. Nothing puts those views back for an exchangeable gift. Since RecyclerView reuses holders, a holder bound once to a "0" gift keeps that text and state when it is later bound to a gift that can be exchanged. This is the classic stale-state bug.

The fix is to reset the state before the conditional runs. On each bind I make pointsContainer visible, enable pointsLayout and put back the exchange text. I could hard-code a string resource for the default label, but the label probably comes from the layout XML. So I save exchangeView.getText() in the ViewHolder constructor, before any bind can change it, and keep it in a defaultExchangeText field, which then always matches the layout. A test should bind a "0" gift, then bind a normal gift to the same holder, and check that the text, visibility and enabled state are all back to default.